When a lifestyle post's upload fails, the main feed does not show its failed row, so the retry and delete buttons can't be reached from the feed. The row should track the upload state and disappear once the upload ends, whether it was published or deleted.

Right now NewPostAddedHandler only watches AddPostState for one thing. It remembers whether the last state was Processing, and when an IdleState follows, it calls updateNewPostView(true) so the new-post label appears. AddPostStateHandler already knows how to drive the loading and failed row through the fragment's loadingAdapter. However, the post grid's ConcatAdapter only holds headerAdapter and postAdapter, and this handler never forwards the state. So a failed upload never shows a row with retry and delete.

Instead of subscribing a second observer, I'll have NewPostAddedHandler call AddPostStateHandler(fragment)(state) first, so there is one subscription and one ordering. The fragment also needs loadingAdapter placed between the header and the posts. AddPostStateHandler should also clear loadingAdapter when the upload ends, so the row goes after a publish or a delete. Tests should open a failed row, click buttonRetry and buttonDelete, and check the draft, the server posts and that the row is gone.